The `animateIn` method of `FadeWidget` takes a float parameter named `delay`, but the value is not a delay. It is how long the whole animation runs: the slide to the end position, and the fade-in plus fade-out. Callers and readers expect a wait before the animation starts. The parameter should be named for what it does, and the comments should match, so the API stops misleading people. Behaviour must stay the same.

Right now `animateIn(String text, float delay)` uses `delay` in two places. It is the length of the type-4 tween that moves x and y from the start position to the end position. It also sets the fade-out: after a 0.10 fade-in, alpha tweens to zero over `delay - 0.10f`. Nothing ever waits on this value, so "delay" is simply the wrong word. The fix is to rename the parameter to `duration` and update the two comments to match. I'll keep the note that the value is expected to be at least 0.10, and keep the 1.0 → 0.90 example. I'm not adding a guard or changing the timing, because this is only about naming. Adding a real start delay would change behaviour for every caller.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. I'll still check callers whose argument names suggest they meant a wait. The same naming cleanup applies elsewhere, such as `CounterLabel.incrementBy` and `LabeledButton` setters, so I'll keep the words consistent there. A test should check that the move and the total alpha sequence both last exactly the value passed in.